The animation interface in app.animation is named FractionListener, yet it is not a listener: it describes an animation that runs from 0 to 1 over a given time and exposes start(long duration). The name misleads anyone reading FractionAnimator or calling code, who may confuse it with the callback side. Rename it to FractionAnimation so the type says what it is. Also give the Animator callbacks meaningful parameter names instead of arg0.

FractionAnimator implements FractionListener together with Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. That puts two things called "listener" next to each other with opposite roles. The interface's own doc says it is an animation, and its only method is start. So I'm renaming the interface file to FractionAnimation and updating the implements clause here. I'm keeping the separate callback object FractionAnimator reports to (onStart, onUpdate, onEnd) as it is, because that one really is the listener side. Behaviour doesn't change. Cancel still does nothing because ValueAnimator follows it with onAnimationEnd, which reports the end once. start still falls back to 150 ms for negative durations and passes zero through.

While I'm here, the four Animator callbacks and onAnimationUpdate take an argument named arg0. I'm renaming it to animation, which matches the Android framework naming. The only use is animation.getAnimatedFraction() in the update handler.

Every other reference to FractionListener in the project probably needs updating too: fields, parameters, other implementations and factory code. A compile is the main check. A small test should still confirm that start, update and end reach the callback once each, and that cancelling produces exactly one end.